The bid response parsers are cluttered with leftover noise, such as explicit casts on null fallback values and redundant local aliases. I want them read as ordinary hand-written code so they are easier to review and maintain, with parsing behaviour left exactly as it is.

In parseBidResponse, "id", "seatbid" and "cur" are read with the throwing getters. The optional "bidid" and "nbr" are read with optString and a null fallback written as (String)null. As far as I know, JSONObject has only one two-argument optString, so a bare null resolves the same way and the cast adds nothing. I considered leaving the casts as documentation of intent. But the comment above the call already states which fields are optional and that bidId may be null, so the cast is just noise. I am removing it here and making the same change in SeatBidParser and BidParser so all three parsers read consistently.

Nothing should change at runtime. The same fallback is passed, the required fields still throw JSONException, and the optional fields still fall back to null when absent. A test should parse a response without "bidid" and "nbr" and check that both come back null. It should also check that dropping "id", "seatbid" or "cur" still throws, so the cleanup is shown to leave behaviour as it is.